The book reader can now open real .orf shelf books. In these books each page, image and sound is stored inside the one book file, at an offset. The back-cover background sound is one such entry and is no longer a file of its own. The reader's sound manager can only play a background sound given as a standalone file path, so the back cover's sound cannot play. It needs to accept the book's own media entry, play it looping while the back cover is in front, and let go of it when the book changes.

AudioPlayManager keeps a path string in bgSoundPath. setBgSound returns early when the path equals the current one, and otherwise releases the player and stores the new path. startBgSound builds a looping MediaPlayer from that path. The book reader now reads the .orf as a ZIP whose entries are STORED, read in place at their offsets. The catalogue's back=image|sound names the back cover's background sound as one of those entries. It already hands out entries as MediaInfo (file, offset, length), so a path no longer describes the sound. The manager's javadoc also speaks of any reading screen, but the sound now belongs to the back cover.

I'll have the manager hold a MediaInfo. startBgSound will feed the player through the setDataSource(fd, offset, length) overload with getFd, getOffset and getLength. I'm dropping the "same sound" shortcut. MediaInfo objects have no obvious equality, and each call likely hands over a freshly opened descriptor. So every setBgSound releases the player, closes the previous MediaInfo, and takes ownership of the new one; null means no sound. The close matters: without it, each book open or back-cover visit probably leaks a descriptor. A caller passing the same object twice would close what it just handed over, so the reader should pass a new MediaInfo each time. I'll check that where it calls this.

The failure path is unchanged: a bad entry still lands in the existing catch, and nothing plays. The reader-side callers that set the sound from the back entry still need a look. A test should download the free book, open it through OpenBookAct and reach the back cover. It should then confirm a MediaPlayer is prepared and looping on the entry's descriptor range, and that a reopen swaps the sound cleanly.